The card-style usage stats widget reads its per-widget settings and the night-mode flag through field names that no longer line up with the shared size-calculator and chip-config objects. Sibling widgets use different names for the same values, so this widget will not build against the consolidated objects. It should pick up square shape, gravity, font size, the icon pack and the night-preview choice from the same places every other widget uses. Rendering, defaults and the permission-less empty state must stay exactly as they are now.

Right now this widget reads user settings in several places. In createPreview it checks widgetSizeCalculator.nightMode to choose between the night and day preview drawables. buildLayout takes the JsonBundle from widgetSizeCalculator.config to get the square shape (default false) and the gravity (default 1). In the list adapter, loadItems reads chipConfig.config before its usage-permission check. The item view reads the font size (default 14) and the app icon pack from chipConfig.config. Other widgets reach the same data through differently named fields: bundle in two, night or isNight for the night flag in others. The goal is one name per concept across all of them.

Going through the related widgets, the unified names are options for the settings bundle on both WidgetSizeCalculator and ChipConfig, and enabled for the flag that picks the night preview. I am making this a plain rename, not adding accessor methods or keeping the old fields as aliases. The other widgets are switching to the same direct field access, and a second path to the same data would let them drift apart again. The name enabled is unclear for something that chooses the night drawable. Still, that is the field the other previews read too, so I follow it here so the choice stays consistent.

Nothing about behaviour should move. Every default stays the same: square false, gravity 1, font size 14. The night/day branch keeps its orientation, with the flag being true meaning the night drawable. The early return of an empty list when usage-stats permission is missing still runs, so the empty view with its permission tip still appears. The only real risk is a leftover read of an old field name somewhere in this file. That would fail to compile rather than silently pick up the wrong data, which is good. Other files that build these objects or read these fields need the same treatment, and I still need to check that none of them depends on the old names.

A test should confirm that a calculator with the flag set yields the night preview drawable and one without it yields the day drawable. It should check that square shape, gravity, font size and icon pack set in the settings bundle are the values the layout and item views actually use. It should also check that an empty bundle falls back to false, 1 and 14.